The Compose screen code for the rule mold screen declares some local variables with layout types that do not line up with the Compose API. The column arrangement locals are typed as a standalone VerticalArrangement, and the box alignment local is typed as BoxAlignment. They should use Compose's own Arrangement.Vertical and Alignment types, the ones the measure-policy helpers work with. This matters because the code should type-check against the real Compose API and stay consistent with the other screens being brought in line the same way.

In RuleMoldScreenLambda, two column setups do the same thing. Each takes LayoutKit.ARRANGE_TOP into a local typed VerticalArrangement and passes it, with UiConstants.START, to ColumnPolicies.columnMeasurePolicy. The add-row box takes UiConstants.CENTER into a local typed BoxAlignment and hands it to BoxPolicies.boxMeasurePolicy. Those declared types probably don't match what the constants and policy functions use. In Compose, a column's vertical arrangement is Arrangement.Vertical and a box alignment is Alignment, so these locals are the odd ones out.

The simplest fix is to retype the locals and leave the values and calls alone. Inlining the constants into the policy calls would also compile, but the other screens keep named locals, so I'll stay with that pattern. That means adding an import for androidx.compose.foundation.layout.Arrangement. Alignment will be used unqualified for the box local, so I need to check whether this file already imports androidx.compose.ui.Alignment or resolves it some other way. The `HorizontalAlignment start` locals look like the same kind of mismatch. I'm not changing them here, but they still need a look, because columnMeasurePolicy will probably want Alignment.Horizontal.

The same retyping is happening in the sibling files. VerticalAlign becomes Alignment.Vertical, HorizontalAlign becomes Alignment.Horizontal, FillModifier becomes Modifier, and BoxAlignment becomes Alignment. Everything should stay consistent across them. None of this changes runtime behaviour, because the same objects flow into the same policy calls. The real check is that the module compiles. A quick render of the rule mold screen should also show the column still top-aligned and the add row still centered.